The data class `GetLssScoreData`, which holds a day's date and seconds from the score response, exposes its fields with capitalised names. Kotlin code in the light-activity, sleep and sedentary screens therefore reads them in several inconsistent ways. We want normal lower-camel property names that all three screens use the same way. The JSON keys sent by the server (`LSDate`, `LSSeconds`) must keep mapping to those fields, so the parsed data and the charts stay exactly as they are.

Right now `GetLssScoreData` declares `LSDate: String` and `LSSeconds: Int` as constructor properties. The light-activity fragment reads them as `data.LSDate` and `data.LSSeconds`. The sleep fragment uses `lSDate`/`lSSeconds`, and the sedentary fragment calls `getLSDate()`/`getLSSeconds()`. Each screen uses these values to build daily minutes, weekly buckets through `Utilities.getWeekNumberInMonth`, and an average that only counts days passing `isDateBeforeOrEqualToday`. That logic is fine. Only the way the fields are named and accessed is the problem.

I'll rename the properties to `lsDate` and `lsSeconds`. These values come from parsed JSON, so simply renaming them would change which keys Gson looks for and silently give nulls or zeros. To prevent that, I'll add `@SerializedName("LSDate")` and `@SerializedName("LSSeconds")`. Adding the annotations keeps the wire format fixed. Renaming the server fields or writing a custom adapter would be more work for no gain. The types stay as they are, so `formatMins(lsSeconds)`, the integer division by 60 in the sleep fragment, and the `?: ""` fallbacks all behave the same. `data[0]` in the monthly paths still assumes a non-empty list, just as it did before.

Every caller has to move to the new names: both loops in the light-activity fragment, both in the sleep fragment and both in the sedentary fragment. Other users of the class still need a search. A test should deserialise a sample payload with `LSDate` and `LSSeconds` keys and check that `lsDate` and `lsSeconds` hold the expected values. This would catch a missing annotation.